The duration conversion helpers in ComposeHelpers, convertDuration and convertLongDuration, take a DurationUnit from the project's own `time` package and read its `timeUnit` property. That keeps this code tied to an in-house type. The helpers should accept the standard Kotlin DurationUnit instead, so callers can pass standard units directly. Their conversion results should stay exactly as they are today.

Today both helpers take `time.DurationUnit` and get a java.util.concurrent.TimeUnit from its `timeUnit` property. convertDuration asks for the target-unit count of one source unit. If that is positive it multiplies; otherwise TimeUnit.convert has truncated to zero, and it divides by the reverse factor so fractions are kept. convertLongDuration just delegates to TimeUnit.convert and truncates. I want to switch the parameter type to kotlin.time.DurationUnit and get the TimeUnit through the standard `toTimeUnit()` extension. I could add a local mapping `when` over the units, but the stdlib extension already does this, so duplicating it makes no sense. The arithmetic and the truncation behaviour stay the same because the same TimeUnit.convert calls remain. One thing to confirm is that `toTimeUnit` is available at the project's Kotlin version and JVM target; it is JVM-only and may still need an opt-in annotation there.

Changing the parameter type breaks every caller that passes the old in-house unit. Those call sites, and possibly the old type itself, need updating elsewhere. Because these are public inline @JvmStatic functions, Java callers see a signature change too. Tests should pin down three things: 2.5 seconds to milliseconds gives 2500.0, 2500.0 milliseconds to seconds gives 2.5, and the Long variant still truncates, for example 1500 milliseconds to seconds gives 1. Same-unit conversion should return the value unchanged.